The decoding code signals "no barcode found" with an exception named CodeNotFoundException, which clashes with the naming the rest of the library and its callers expect. Readers, the binarizer and MultiFormatReader should all report this condition through one consistently named not-found exception. Callers should then be able to catch a single, predictable type when decoding fails, through the decode entry points, matrix retrieval and per-row binarization.

MultiFormatReader.decode replaces the hints through setHints and then delegates to decodeInternal. That method tries each reader in order, stops between attempts if the thread is interrupted, and falls through to a not-found throw when readers is null or nothing matches. Every one of those exits throws CodeNotFoundException.getInstance(), and the throws clauses on decode and decodeInternal name that type, as does the javadoc. MatrixBinarizer uses the same type on getBlackMatrix and getBlackRow and catches it in its toString path. The fix is a straight rename to NotFoundException across these signatures, the throw sites, the catch in MatrixBinarizer and the doc comment. Control flow does not change. The interrupt checks, the reader iteration and the null-readers fall-through behave as before; only the type thrown is different.

The choice is between renaming the type everywhere and keeping the old name with an alias or subclass. An alias would leave two names for one condition, and catch clauses could disagree. A clean rename avoids that. What else must change: every reader implementation and the Reader interface's throws clause probably name the old type too, as do any catch blocks in callers. These all need updating, and nothing may still refer to CodeNotFoundException. A test should decode an image with no barcode, and separately run with the thread interrupted, and assert that NotFoundException is thrown in both cases.